Each wrapper method in the API wrapper classes (FlawApi, UserApiImpl, VendorApi, ProductApi, HouseApiImpl and others) assigns the created service to a throwaway local and then returns one call on it. Collapse this boilerplate into a single direct return so the wrappers are shorter and uniform. Behaviour should not change.

In removeFlaw and getFlawList today, each method calls ApiClient.createService with the fully qualified com.project.buxiaosheng.api.FlawApi class and stores the result in a local named flawApi. It uses that local exactly once, to return addFlaw(map) or getFlawList(map). The local adds nothing. Other wrapper classes repeat the same two-line shape for AccountApi, FactoryApi, DataReportApi and HouseApi, so I'm applying one mechanical rewrite everywhere: chain the endpoint call directly onto createService. I considered caching the service in a field, but I'm leaving that alone. The comment in getFlawList says a new service is created per call and nothing is cached on this class, so that behaviour has to stay.

The fully qualified name stays because the wrapper class is itself called FlawApi. Each wrapper must still call the same endpoint with the same map. That includes removeFlaw, which forwards to addFlaw as its comment describes. This is a pure refactor, so no new test is needed. Compiling, and running any existing tests that check each wrapper reaches the expected service method, should be enough.